The ZPL print utility and its image converter have misspelled or misleading names that make the code harder to read and search. There is a misspelled local in the rotation mapping, a misspelled code page parameter, and a misspelled public image-to-ZPL conversion method. The helper behind the "bar" element is named and documented as a generic line. A comment on diagonal lines also mentions a radius the method does not take. I want these names and comments to say what the code actually does, and the generated ZPL output must stay exactly the same.

Today getDirection maps 90, 180 and 270 to "R", "I" and "B", and anything else to "N". It does this through a local called derection. setCustomFont takes a parameter called codeage and writes ^CW alias,name followed by ^CI and that value. The "bar" case calls drawLine(x, y, width, height), and drawLine passes its last argument to drawBox as the border thickness with zero height. So the name "line" and the parameters x1/y1 hide that these values are really a width and a thickness. drawImage calls ImageConvert.covertImageToZpl, a misspelling that is part of a public static API. The comment in drawDiagonalLine says a negative radius becomes 0, but the method has no radius parameter. Only the thickness clamp to at least 1 is real.

I want a pure renaming pass. The local becomes orientation, since ZPL calls these orientation codes. The parameter becomes codePage. drawLine becomes drawBar, with width and thickness parameters, so it matches the "bar" case that calls it. I could keep drawLine and only rename its parameters, but the method never draws an arbitrary line from point to point. The comment in drawDiagonalLine loses its radius claim. The byte copy loop in the list-to-array helper drops its temporary and assigns byteList.get(i) directly. That relies on the same auto-unboxing, so it changes nothing.

The public method rename in ImageConvert is the part that reaches beyond this file. The declaration and the call in drawImage change together, but I still need to search the project for other callers of covertImageToZpl. There probably are none, but a missed one would break the build rather than behave differently. A deprecated alias is an option if external code depends on it.

No logic should move, so a test should pin down the exact ZPL strings. getDirection must still return N, R, I and B for 0, 90, 180 and 270. setCustomFont must still emit "^CW" + alias + "," + name + "^CI" + code page and a newline. A "bar" element must still produce the same box command as before, with height 0 and its height value as the thickness. Image output must keep the "^FO x,y" prefix followed by "^GFA," plus the converter's string and "^FS".